The event-bean helper that tracking code uses goes by an opaque name, `l_2`. Call sites in adapters, fragments, popups and flag setup read as noise, so it is hard to tell that they build exposure or click events. The helper should get a descriptive name that states its purpose, and every caller should use it. Event behaviour must not change.

In the brand category adapter, both the group and item bind paths build an exposure event through `l_2.o("label", "body:list", ...)`. They then set `index` and an `extend` map that carries `catId`. Elsewhere, `l_2.o` and `l_2.i` appear in click tracking and in trackEvent calls. `BeeFlags` builds the class in a static block with `new l_2(22, 0)`. The name says nothing about what the class is for. I am renaming the class itself to `EventBeans`. A Kotlin typealias or a thin wrapper would leave two names for one thing and would not reach the Java constructor use in `BeeFlags`.

This is a pure rename. The arguments, page IDs like "app-3db705de", and the `.apply` blocks all stay as they are. Every import of the old class has to move, and so do fully qualified references such as the one in the brand category fragment. Any I miss will break compilation, which makes gaps easy to find. There is no behaviour to test beyond a clean build. I should also check that tracking payloads still report the same labels, spm values and extend maps. Other odd names in the same package, such as `o_2`, are out of scope here.